In AudioFragment's click handler for files, the song looked up by path sits in a one-letter local, `s`. That makes the branch hard to read next to `songs`, the list of songs in the folder. Rename it to something descriptive. Behaviour must stay exactly the same.

When a file is clicked, the handler looks up a Song with getGreenDAOHelper().getSongByPath(file.getPath()) and returns early if the result is null. If the song's cursorId matches MusicPlayer.getCurrentSong().cursorId, it starts PlayerActivity with request code 12. Otherwise it calls MusicPlayer.openQueue(songs, songs.indexOf(s), true). The one-letter `s` sits right beside the collection `songs`, which is easy to misread, and the other renames in this batch (temp, pathFS, i, boxSearchView) follow the same idea. I'll call it `song`, which says what it holds without needing more context.

The change is purely lexical. All three uses need updating: the null check, the cursorId comparison and the indexOf argument. The null check and early return stay exactly as they are, and no new logic goes in. A useful test opens a currently playing file and checks that it still launches PlayerActivity with code 12. A second test clicks a different file and checks that the queue starts at that file's index.